BatteryDTO.mapToBattery fills a Battery with old field names: batteryId, batteryTypeId, device, startTime, endTime, subjectId, location. The Battery model now uses different names, so this mapping no longer compiles. Server batteries must map onto the current fields so they can be stored and shown again.

Right now mapToBattery passes named arguments that fit an older Battery shape. The Battery data class now declares _id, id, deviceId, batteryStartDate, batteryEndDate, idPatient and idStudy, so the mapping has to move onto those names. RMBattery.fromBattery copies these same fields into the Room table. The DTO's own id goes to _id. batteryTypeId goes to id. The deviceId value, converted with toLong(), goes to the Battery's deviceId. getLongServerTime(startDate) and getLongServerTime(endDate) go to batteryStartDate and batteryEndDate, which are epoch milliseconds. subjectId goes to idPatient, and the "?" placeholder that filled location now fills idStudy.

I keep the DTO's own property names and only rename the targets. Other callers probably still read the DTO, so renaming its properties would ripple out. isSuspectBattery, orgId, administeredBy and batteryType keep their names. Other code that still uses the old Battery names needs a look as well. A test should map one DTO and check that each value lands in its field, especially that the type id ends up in id and the DTO id in _id.